ReadyContinuation, the state holder for RecognitionSession's awaitResult coroutine, is built on an opaque base class with an unclear name and a cryptic resume method, and it also pins its saved state to SegmentRecord. It should sit on the standard Kotlin coroutine machinery so that it is readable and works with ordinary continuations.

Right now ReadyContinuation extends vj.c_2, takes a vj.c_2 as its parent continuation, and overrides a method named p to resume. That method stores the incoming object in input, sets the sign bit of label, and re-enters awaitResult with 0L and itself. The meaning of vj.c_2 and p is unclear. The shape, though, clearly matches Kotlin's ContinuationImpl: a constructor that takes the completion, plus invokeSuspend. So I'm rebasing onto kotlin.coroutines.jvm.internal.ContinuationImpl, accepting a plain Continuation, and renaming p to invokeSuspend. The resume body stays the same. I'm also loosening state from SegmentRecord to Object, which drops the segment import. A spilled local doesn't need a specific type here.

Still to check: anywhere that reads state probably needs a cast back to SegmentRecord, and callers that pass a vj.c_2 must pass a Continuation instead. Inside awaitResult, the instanceof test and the label sign-bit check should keep working unchanged. A test should suspend and then resume awaitResult, and assert that it re-enters with the right label and returns the saved result.